ListenTimeTracker takes its buffer scheduler as an unclear type named `j_2`. That makes the constructor hard to read and hard to feed from callers or tests. It should take the standard RxJava scheduler type and still forward it unchanged to its base tracker.

Right now ListenTimeTracker's constructor accepts `bufferScheduler: j_2` and passes it straight to BaseIntervalTracker. The base class is moving to `io.reactivex.Scheduler` and keeps its default of `Schedulers.computation()`. So this subclass has to declare the same type, or the constructor call will no longer line up with the parent. The fix is to swap the import of `Jm.j_2` for `io.reactivex.Scheduler` and change the parameter type. Behaviour stays the same: the value is still forwarded to BaseIntervalTracker, and the injected AudioSessionLogger is untouched.

I could add a cast or a wrapper around the old type, but matching the base class directly is cleaner. The same renaming is happening elsewhere, for example SingleSource and SingleEmitter. Other call sites that build ListenTimeTracker probably need a look to make sure they pass a Scheduler. A test should construct the tracker with a test scheduler and check that intervals still reach AudioSessionLogger.